Debug logging in the cry-detection test code goes through two different helpers, and some calls pass a redundant "d" level string ahead of the tag. All debug output should go through one logger with a single tag-and-message form, so it behaves the same everywhere and is easier to maintain.

In DetectionState, recordResult logs through DebugLogger.log with a "d" level, a tag and a message. AudioTestRunner does the same. Elsewhere, CryDetector, PatternDetector, WavWriter and CryDetectionConfig already use LogUtil2.logDebug, but often with the same leading "d". CryDetector also checks DebugLogger.enabled to decide whether to count frames and start FPS logging. Because of this split, two switches can decide what gets logged. I will move everything onto LogUtil2.logDebug(tag, message) and gate the FPS work on AppConfig.isDebugMode(). I will not keep DebugLogger alongside it.

In this file the change is the import and the one call in recordResult. The message text "setPass : …" stays the same, so anyone grepping for it still finds it. I still need to search the project for any other DebugLogger or three-argument logDebug callers. A test only needs to confirm that recordResult still runs and shows its result. Log output is not worth pinning down.